When a cover's bitmap is not yet cached, the view snapshot is currently taken on a background thread. This draws the view off the UI thread, which Android views do not support, so the cached cover can come out wrong or the app can crash. The snapshot should be captured safely while keeping the cache write in the background.

Right now, when CoverColorCache has no bitmap for the content key, the code hands a Runnable to BackgroundExecutor. Inside it, it calls createBitmap with getWidth() and getHeight(), wraps the result in a Canvas, calls draw(canvas) on this view, and then putBitmap. Reading the view's size and calling draw() from a worker thread is the problem. View state is only consistent on the UI thread, and the view can be re-laid out or rebound while the worker runs, so the snapshot may be torn or throw.

I'll move the bitmap creation and the draw(canvas) call out of the Runnable so they run right where the cache miss is detected. That is probably the UI thread, but it's worth confirming. The bitmap becomes a final local the Runnable captures, and only putBitmap stays in the background, so the cache write still stays off the main thread. The existing comment about requiring a laid-out view moves with the createBitmap call. It still applies, because a zero width or height will now throw synchronously in the caller. A test should check that draw happens on the calling thread and that the cached bitmap matches the view's size.